The bracket border shape draws incorrectly. The bounding-rectangle path built at the start of painting, which later serves as the fill source for the bracket path, never traces a rectangle, so the fill it feeds is wrong. In both bracket orientations, a zero inner radius turns the clip strip width into not-a-number, which can leave the strip empty or broken. Both should work: the fill source should be the closed rectangle of the shape's bounds, and the clip strip should have a finite, sensible width for every inner radius, including zero.

At the top of the paint routine a Path2 is meant to trace the bounding rectangle from (left, top) through the other three corners and close. The calls are in the wrong order. It starts with lineTo to the first corner and then uses moveTo for the other three. So the path is one stray segment from wherever the path starts, followed by bare moves. closePath then has nothing useful to close. The fill built from it, which the bracket path below reuses, is wrong. The fix is to start with moveTo at (left, top) and use lineTo for the other three corners, giving a closed rectangle.

The second problem is the clip strip width rx, which is computed the same way in both orientations. ry is inRadius·3/4, and rx is sqrt(inRadius² − ry²)·(w/2)/inRadius. Algebraically that is inRadius·√7/4·(w/2)/inRadius, so inRadius cancels and rx equals (w/2)·√7/4, about 0.33·w. But the code actually performs the division. When inRadius is zero it evaluates 0/0 and rx becomes NaN, and so does the Rect2 built from it. The existing guard only keeps arcRadius above zero, on the idea that inRadius is capped by it. A cap is an upper bound, though. inRadius starts at 0 and can probably still end up at zero, so that guard does not protect the division.

I could add a separate zero check on inRadius before dividing, but the dependence on inRadius is only apparent. Writing rx directly as Math.sqrt(7)/4·(w/2) states what the expression really is, removes the singular point, and gives the same value wherever the old formula was finite and inRadius was positive. I keep the arcRadius clamp, since inRadius is still capped by it, and reword its comment so it no longer claims to protect the rx division. I also update the comment next to rx to say the value is computed without dividing by inRadius. The ry variable stays, although rx no longer uses it.

A test should set the inner radius to zero and check that the clip rectangle in each orientation has a finite width of about 0.33·w, for example about 13.2 for w = 40. It should also check that the fill source path is a closed rectangle matching left, top, w and h.